Gson's SerializedName is imported under the alias LookupName across the model, request, response and Obsalio event classes. That obscures what the annotation is and makes the code harder to read and search. Use the standard SerializedName name everywhere, with wire keys unchanged.

Right now RentFinishPhotoUpload imports com.google.gson.annotations.SerializedName as LookupName and marks isDamagePhoto, rentId and userId with LookupName("fg"), ("ea") and ("eb"). The alias is purely a Kotlin import rename, so Gson still sees SerializedName at runtime and the JSON keys are correct. The problem is readability: anyone grepping for SerializedName or reading the class has to know the alias maps to Gson. The same alias is used in the push models, request and response classes and other Obsalio events, so I'm changing it everywhere together rather than just in this file.

The fix is to import SerializedName under its real name and switch each annotation, keeping every key string and use-site target exactly as it is (the push models keep @field:). Behaviour doesn't change. A serialization test for RentFinishPhotoUpload should confirm the output still uses fg, ea and eb. I'll also search the whole project for any remaining LookupName use so nothing fails to compile.